Three problems on the profile screen. The settings icon in the header opens the dashboard instead of the settings screen. When a user edits their first name, last name or phone and then leaves the field without pressing Done (for example by dismissing the keyboard), what happens to the unsaved edit is unclear; it should be discarded so the field shows the saved value again, and only Done should save. Tapping the gender field does not reliably open the gender menu. The settings button should also be easy to find from UI tests.

In ProfileView the header IconButton draws the settings icon through a paint modifier on a 32.dp box, but its onClick navigates to Screen.Dashboard.route. That is plainly the wrong target, so I'll point it at Screen.Settings.route. The button has no text and its content slot is empty, so a UI test has nothing to find it by. I'll add a testTag of "settings" to its modifier, which needs the testTag import.

The editable fields (first name, last name, phone) all share one onFocusChanged pattern. Gaining focus sends the current value tagged with its field. Losing focus calls computePersonalDatas with viewModel.userDatas.value, the whole-object overload. The clearFocusOnKeyboardDismiss helper clears focus when the keyboard closes, so this branch runs without the Done action. The unfocused state also fires once when the modifier attaches, so the branch runs on first composition too. The intent should be that leaving a field without Done drops the edit and shows the saved data again. Routing that through the generic recompute overload hides the intent and ties it to how that overload happens to treat a full object. I'd rather call viewModel.resetFields(), which names what should happen. I need to check that the view model offers it and that it restores the entered data from the saved userDatas without writing anything. I also have to confirm it is harmless when it runs on first composition, before any edit exists. I'll update the comment on the first-name field so it describes the reset and the first-composition call.

I considered keeping computePersonalDatas and relying on its whole-object path. But nobody reading that code would guess it is a reset, and the next change to that overload could quietly break it. An explicit reset is clearer. The focus flags (firstNameFocused and the others) still get set to false in the same branch, so the rest of the UI that reads them keeps working.

The gender field is a SomDoctorTextField with readOnly = true and a no-op onValueChange. The comment says the value can change only through the menu. Even read-only, an enabled text field takes the pointer input, so a tap often lands on the text field and not on the clickable that opens the menu. Setting enabled = false should let taps reach that clickable. I need to check that the disabled state doesn't grey out the text or the trailing icon in a way that looks wrong; SomDoctorTextField's disabled colours probably need a look. I'll extend the comment to explain why the field is disabled.

Tests should cover several things. Clicking the node tagged "settings" should land on the Settings route, not Dashboard. Typing into first name, last name or phone and then clearing focus without Done should bring back the saved value, while Done should keep the edit. The field should not change or save anything on first composition. A tap on the gender field should open the gender menu, and choosing an option should update the displayed, capitalized value.